Tapping "Support" in the home screen's navigation drawer should take the user to the Support page. That page shows the contributors introduction and a call-to-action title. Right now this path is not covered end to end, and the contributors page content is not part of the working build, so nothing shows that the drawer item reaches it. I want the Support page to be part of the app and reachable from the drawer. I also want a UI test that opens the drawer, taps the item, and confirms the page's intro and call-to-action text appear, so a regression in that path gets caught.

Today `hostGraph` in InfoRoutesTest builds a `TimelineRepository` and a real `RepositoriesViewModel`, then sets content that puts `AppNavGraph` inside a bare `NavHost` at "tabs". The caller passes in a `DrawerState`, which defaults to one constructed directly in the closed position. `AppNavGraph` receives that state, but no drawer is ever drawn. The graph's routes are reachable, but the drawer's items are not, so there is nothing to click to reach the Support page. The contributors page itself (`contributorsCta`, `contributorsContent`) also has to compile with the rest of the app. Other files take care of that by setting aside the unrelated helpers that were blocking it.

To test the drawer path, I host the graph the way the home shell does: inside `drawerLayout`, with the home shell's drawer sheet as its drawer content. That sheet is `ScreenContentLambda2` with kind 6. What the other kinds select is unclear to me, so I only rely on 6 being the drawer sheet. I wrap it with `rememberComposableLambda` and invoke it through `currentComposer`. The graph and the sheet must share one drawer state and one coroutine scope, because the sheet probably closes the drawer and navigates through `navController`. So I create both inside `setContent` with `rememberDrawerState` and `rememberCoroutineScope`, and pass the same `scope` and `drawer` to `AppNavGraph` and to the sheet.

Passing a pre-built `DrawerState` from outside the composition has two problems. It would not be remembered, and it pushes state plumbing onto every caller. I change the parameter to a `DrawerValue` that defaults to closed. Existing tests that call `hostGraph()` with no arguments keep working. Any caller that passed a `DrawerState` still needs a look. I'd rather keep one host function than write a second drawer-only variant, so that all tests exercise the same shell.

One edge case: with the drawer closed, a modal drawer may still compose its sheet off screen. Its texts could then turn up in `onNodeWithText` lookups. The existing assertions check how-to-play labels and descriptions, including one `assertDoesNotExist`. The drawer strings are probably different from those, but I should confirm the existing tests still pass once the drawer is always present. The drawer is started open, not opened by a swipe, so the test does not depend on gesture timing.

The new test, `drawersSupportItemOpensTheSupportPage`, calls `hostGraph(DrawerValue.Open)` and clicks the node with the `support_support_section` text. It then asserts that `contributors_intro` and `contributors_cta_title` both exist. This pins down the whole path: the drawer item is present, clicking it navigates, and the destination renders both the intro and the call-to-action. The same test fails if the contributors page drops out of the build again. The click needs the `performClick` import, and the explicit `DrawerState` import is no longer needed.